The makeup looks toolbar can get stuck or out of sync after failures, closing or teardown. When preparing the original look fails, or a look fails to load, the seek bar and applying state can stay locked. A failed look load crashes the app instead of recovering. Closing the panel still reports the looks panel as open. Collapsing a group can clear or misplace the applied-look marker, and the loading flag is never cleared after a load finishes. Work can also keep being scheduled after the toolbar is destroyed. The toolbar should always return to a usable, consistent state.

Several paths in MakeupLooksBottomToolbar clean up only part of their state. The prepareOriginalLookSettingAsync failure handler closes the prepare, apply and render busy indicators and logs a warning, but it leaves the applying state set. The failure path that ends in resetBottomBar closes the same indicators but never calls setBusy(false). In LookLoadCallback, setBusy(false) is never called when ApplyLookTask is not handed to the background executor. onFailure throws an AssertionError, so a failed load crashes the app. In every one of these cases the seek bar can stay locked or the app can go down, even though the panel itself looks idle.

Two plain logic slips need fixing too. The teardown path that removes the edit-mode, image-state and apply-complete listeners and restores the bottom bar calls setLooksPanelOpened(Boolean.TRUE). That tells the activity the panel is still open right as it closes, so the value should be FALSE. In the collapse branch, the comment says the applied marker is cleared when the applied look is inside the collapsed group. The code tests groupContains(item, lookGuid), though, while the fallback uses findPosition(appliedGuid). Both should use appliedGuid. As written, the marker is wrong whenever exactly one of the look being acted on and the applied one is inside the collapsed group. onLoadFinish also never resets the loading flag, so a later load may wrongly think one is still in progress. I want loading.set(false) at the top, before the firstLoad and reload handling.

For teardown, onDestroy currently only calls super.onDestroy and cancelPendingTasks. The style-apply step still calls getExecutor().execute(...) without checking anything. I'll guard that call with the existing destroyed flag, and I'll shut down applyExecutor in onDestroy. applyExecutor is probably declared as a plain Executor, so the shutdown needs a cast to ExecutorService. I still need to check how it is built, because if it is not really an ExecutorService the cast will throw during destroy. Once the executor is shut down, any later execute would be rejected. The destroyed guard keeps the style path from reaching that, but I should look for other callers that submit to applyExecutor after destroy.

For onFailure, I prefer logging and unlocking over rethrowing. A load failure for one look is a recoverable condition, not a broken invariant, and the other failure handlers in this class already log and reset. I'll use Log.error with the same tag style as the existing Log.warn. I'm deliberately resetting busy and applying state in each failure path rather than adding one central reset, because each path owns different state and the existing code is organised that way.

Tests should pin down the following. A failed look load must not throw and must leave the toolbar not busy. The skipped-dispatch case in LookLoadCallback must also leave it not busy. A prepare failure must clear the applying state. Closing the panel must report the panel as not open. Collapsing a group that does not contain the applied look must keep the marker at the re-found position, while collapsing the group that does contain it must clear the marker to -1. After onDestroy, no style application should be queued, and after onLoadFinish the loading flag should be false.